When a user confirms account deletion in settings and the request fails at the network level, nothing happens at all. The user gets no feedback and can't tell whether the deletion went through. They should see a failure message prompting a retry, and stay logged in.

In showLogoffDialog the ConfirmDialog sends the deletion request only after the user confirms. On a response, code 1 clears the local session, and any other code shows the server's message and leaves the session in place. The onError callback is empty, though, so a failed request is silently swallowed and the dialog flow just ends. The doc comment even records this as "A request error does nothing", which looks deliberate but is really a gap.

The fix is to show a toast in onError, "注销失败，请重试", using ToastHelper.showToast with the activity context, just as other feedback here probably does. I'll leave the session alone on error, matching the non-1 branch, and update the Javadoc to describe the new behaviour. A test should check that a simulated request error produces the toast and does not clear the session. The success and non-1 paths should still behave as before.